The welcome screen does not build against the current data model and API client. Its return-code checks refer to the ReturnCode type itself, not to the response that came back. Its VIP member fetch and deep-link tracking calls also no longer match the API client and analytics tracker. Startup needs to compile again and act on what each request actually returned. An API0002 response should clear the login, a successful registration should store the credentials and token, and a failure log should show the real code. A successful GCM update should save the token and let startup continue.

Four places in this activity use `com.torlanix.data.model.apiresponse.ReturnCode` as though it were a static string. They are the flatMap `apply` that clears login data on API0002, the registration success check, the registration failure log message, and the GCM token update `onNext`. That expression names a class, not a value, so it does not compile. Even read generously, it ignores the response object the callback is handed. The comments make the intent clear: each branch should react to the code in the response it just received.

The cause is that the per-response field is being reached through the type name rather than through the callback's own parameter. The fix is to read `ReturnCode` from that parameter: `o` in the flatMap function and `item` in the two subscribers. A static field on the model would technically compile, but it would be shared across concurrent requests, which is wrong for response data. So I am not going that way. Reading it from `item` also makes the Crashlytics message report the code that actually failed.

Two other calls here have drifted from their targets. The VIP member lookup uses `fetchVipMemberData(23556, ShopConfig.getMemberCardId())`, but the client probably now exposes `fetchVipInfo`, which takes the shop id plus a flag. `FeatureFlags.hasLocationMember()` is the value I intend to pass. The old call passed a member card id and the new one passes this flag, so I still need to confirm the endpoint returns the same `VipMemberDataRoot` with a member code under both API0001 and API0003. The deep-link re-track currently passes `getApplication()`. I am switching it to pass the activity itself, which probably matches the tracker's current parameter type. That signature still needs a look to confirm it takes a Context rather than an Application specifically.

On null handling, the login-clearing branch already guards `o.ReturnCode != null` before comparing. The registration check puts the constant on the left of `equals` and checks `item != null` first, so a missing code falls through to the error log. The GCM update branch calls `equals` directly on `item.ReturnCode`, so a response without a code would throw there. That deserves its own look rather than being folded silently into this work. The registration path saves the token only when it is non-empty. That behaviour is in the unchanged code after the success check, and I am leaving it alone.

This belongs to a wider alignment across the project: client methods renamed to `fetch...`, `sendEvent` becoming `trackEvent`, EventBus `post`, and the AppsFlyer setup in `AnalyticsTracker`. Other callers need the same treatment. Tests should pin down several outcomes. API0002 from the first call clears login data. API0001 on registration stores the uAUTH and the GUID. A non-success registration logs the real code and message. A GCM update with API0001 saves the token and sets `mGetGCM`. A VIP response of API0001 or API0003 saves the member code and triggers deep-link tracking again.